The notification emitter adapter calls the image loader through opaque names like `d_2.a()` and `a(...)`, which hide what the code does when loading app icons. Other adapters are moving to the library's readable API. This one should use it too, so the code stays understandable and consistent.

In the child-row branch of `onBindViewHolder`, the adapter gets the shared loader with `d_2.a()`. For non-placeholder rows it then calls `imageLoader.a(uri, cvh.autoStartIcon)`, building the URI from the `app_icon` scheme and the emitter's package name. These names say nothing about what happens. `NotificationManagerAdapter` and `ShortcutCreator` are switching to the Universal Image Loader's `ImageLoader.getInstance()`, `displayImage` and `loadImageSync`, so this file should follow. If it does not, it keeps a dependency on names the rest of the code no longer uses.

The change is a straight rename. I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and type the local as `ImageLoader`. I take it from `getInstance()` and call `displayImage` with the same URI and target view. The placeholder check and the gravity setting stay as they are, so placeholder rows still load no icon. There is no behavior to test beyond icons still showing on regular rows. Other references to the old names in files I haven't touched still need a look.